The task DAO does not build against the current libraries. Its read paths rely on a `ScreenUtils` cursor helper and an `InstallTask` import from packages whose purpose is unclear. The Room entity has since moved to `app.task.InstallTask`, and some of its constructor parameters no longer accept null. Because of this, the task database cannot be compiled or exercised. I want the DAO to compile against standard Room and the current `InstallTask`, with every read path still mapping each column to the right field. A task that is inserted, updated, queried and deleted should round-trip without losing or mixing up any data.

The DAO has three read paths. The first is a blocking one that calls `__db.assertNotSuspendingTransaction()` before it queries. The second is a suspending one that returns a list sorted by progress descending. The third is a suspending single-row lookup that returns null when nothing matches. All three open their cursor through `ScreenUtils.query(__db, _statement)` and resolve each column through `ScreenUtils.getColumnIndexOrThrow`. They then build an `InstallTask` imported from `z1`. It is unclear what those helper and model packages are, and the project's entity now lives in `app.task`. The file no longer lines up with anything it should compile against.

Room already ships the two helpers this code needs in `androidx.room.util`. `query` takes the database, the statement, a flag saying whether the cursor should be copied, and an optional cancellation signal. `getColumnIndexOrThrow` keeps the fail-fast behaviour that the comments rely on, so a renamed column throws instead of reading the wrong field. I'll call `query(__db, _statement, false, null)`: no cursor copy and no signal at the query itself. As far as I can tell that matches what the old two-argument call did. The suspending paths still hand a `CancellationSignal()` to `CoroutinesRoom.execute`, so that stays as it is. I could write a local wrapper with the old name and keep every call site unchanged. But that keeps an indirection with no purpose, and calling Room's helpers directly is clearer.

The other compile issue is nullability. The row loop reads every text column into a `String?` temporary. The current `InstallTask` constructor probably takes non-null `String` for packageName, appName, status, fileHash, iconUrl, downloadUrl, appFrom and reportUrl. Path, failMsg, failType and failCode stay nullable and pass through as they are. I'll assert the eight non-null ones with `!!` in the same argument positions, in all three paths. The comments already insist the three paths change together and that argument order must match the constructor exactly. I'm adding assertions only, so the order stays identical.

The edge case is a row that really holds NULL in one of those eight columns. It will now throw at read time instead of producing an object with a null field. The write side still binds SQL NULL whenever the entity field is null, so such rows are possible in principle. They probably only appear if the entity's defaults allow null. This is worth checking when I look at `InstallTask`'s defaults. For now, failing loudly is preferable to handing a null into a non-null property. The column-to-temporary mapping does not change, and that includes fileHash feeding `_tmpFileMD5`.

The insert and update adapters have to move in step with this. They switch to `SupportSQLiteStatement` and call `bindString` with the index first and the value second. The old statement type took the value first, so every call has to flip. They also bind `entity.fileSize` where they used to bind `downloadFileSize`, while the column name stays `downloadFileSize`. The update adapter must keep positions 1 to 15 for SET and 16 for WHERE. Each of these files also swaps its `InstallTask` import to `app.task`.

A Robolectric test should drive a real database end to end. It should insert a task built with named arguments and change status and progress. Then it should update, read the task back by package name, and check status, progress, fileSize and downloadUrl. It should confirm that failCode comes back null, and that the status lookup returns exactly that one row. Finally it should delete the task and confirm the key lookup returns null. Between them, these checks pin down the column mapping, the nullable path, the renamed size field and the empty-result behaviour.